The home work-item adapter base class uses names that mislead readers. Methods called getData and getKey actually return a layout resource and an item-type number. getExtra and getAttributes return the tab type and source type. A private setKey reports a card-click event. Rename these so each name states what the method does, with behaviour unchanged.

BaseHomeAdapter declares abstract getData and getKey. Its own comment admits they mean "layout resource" and "own number". WorkItemAdapter registers each handler by calling handlers.put(getKey(), ...) and addItemType(getKey(), getData()). Those calls only make sense once you already know the hidden meaning. getExtra returns tabType and getAttributes returns sourceType. The private setKey builds a HashMap carrying EVA__Sourcetype_var and EVA_Cardtype_var, so it is a card-click report and not a setter. I'm renaming to getLayoutId, getItemType, getTabType, getSourceType and reportCardClick, and updating the doc comment to use the new names. I'm not wrapping the old names in deprecated aliases. That would keep the confusing names around, and the abstract pair has to be overridden anyway.

Because getLayoutId and getItemType are abstract, every subclass must be renamed in the same step or the build breaks. That covers CallCostAdapter, CollectionAdapter, the ImageJobProvider subclasses, EmptyJobProvider, DefaultJobProvider and the rest, plus the registration calls in WorkItemAdapter. Any callers of getExtra or getAttributes probably need a look too. The returned values (2, 3, 22, -2, -3 and so on) stay exactly the same. A test should check that each handler's registered type and layout are unchanged and that reportClick still sends the same event map.